Sending files to a doctor from a past appointment's details has two gaps that the tests do not cover. First, a user may be barred from uploading video after their profile has already loaded. Picking a video and tapping "send to doctor" should still be refused with the "not allowed to upload video" message, and nothing should be attached. Second, if one picked file cannot be read at send time, for example because it was deleted after being picked, the user should see an error rather than "all files uploaded". The appointment should keep no attachments. Both outcomes need tests.

The toast helper in the appointments test reads ShadowToast's latest text directly. The app's upload work probably runs in the background and reaches the screen asynchronously, so a bare read can run before the toast is posted. I want toast() to call compose.waitForIdle() first and then read the latest toast. Existing callers keep working, and a compose.waitUntil loop that polls toast() lets pending work settle on every pass instead of spinning on stale state.

For the blocked-video case, the timing matters. I sign in, create a past appointment, and open its details, so the profile is already loaded. Only then do I set block_uploading_video on the user with server.update. If the app relies only on the profile it read earlier, the video goes through. The test picks clip.mp4, taps send, waits for not_allowed_upload_video, and checks that the appointment's attachments field is still null. The refusal has to be decided from the user's current state at send time. Where the app does that check still needs a look.

For the failure case, I need a file that the picker returned but that can no longer be read. The test content provider serves files from a directory, so a remove helper that deletes the file from that directory covers this: the provider still hands out the URI, but opening it fails. I pick a readable scan.png, add gone.pdf through "add more", then delete it before sending. This mix is the edge case that matters. One good file and one broken one must not produce a partial save. The assertions are that unknown_error appears, that all_files_uploaded is not shown once it has, and that attachments stay null.

Both tests go through the real send path, with waitUntil timeouts of 10 and 30 seconds, the longer one because a failing upload may take a while to surface. The app-side handling that makes these pass, the fresh permission check and aborting the whole send on any failed file, lives elsewhere and needs to change with these tests. assertFalse is a new import.